The plan view has two bugs. If a plan item has a shape type the renderer does not recognise, it gets no region, and any later hit test on that item throws instead of simply reporting a miss. Separately, when the blinker is stopped and then restarted quickly, the old blinking thread can keep running next to the new one. Both threads then drive the animation, and the old thread never ends. Hit tests on unknown shapes should return "not inside". Each stop should reliably end the thread it stops, however soon a new start follows.

At present, `DrawingItem.contains` calls `region.contains(x, y)` with no null check. The shape switch only sets a path and region for known type ids, so an item with an unknown type reaches `contains` with a null region and throws. The fix is a null guard that returns false, which treats an item with no shape as never hit. I am not adding a default case to the switch, because there is no sensible shape to draw for an unknown type, and guarding the query keeps that decision in one place. The comment above the switch needs updating to say that `contains` returns false rather than throws.

The blinker problem comes from all threads sharing a single `blinkerFinished` flag. `stopBlinker` sets it to true, notifies, and clears `mBlinkingThread` while the thread may still be inside its sleep. If `startBlinker` runs before the old thread reaches its finished check, it sets the same flag back to false and starts a second thread. The old thread then reads false and carries on indefinitely. One option is to join the old thread inside `stopBlinker`, but that would block the caller, which is probably the UI thread, for up to a sleep cycle. Instead, each `BlinkerRunnable` captures the current `AtomicBoolean` in a final field and checks only that. `stopBlinker` sets the current flag to true and then replaces `blinkerFinished` with a new `AtomicBoolean`. A later start therefore clears only the new flag, and the stopped thread still sees true on its next check.

Edge cases. The capture happens when the runnable is constructed, which must be after `startBlinker`'s reset, and that reset already comes first. The wait loop in the runnable must use the captured flag as well. Otherwise a paused old thread could be woken by `notifyAll` and then go back to waiting on a flag that a new start has cleared. Reassigning the field is not volatile. That is probably acceptable because the threads never read the field after construction, but any other readers of `blinkerFinished` still need a look. The comments in `startBlinker` and `stopBlinker` describing the old behaviour need rewriting.

Tests should check three things. `contains` on an item with an unknown shape type returns false. A stop immediately followed by a start leaves exactly one live blinking thread, and the old thread logs its end. A thread stopped while paused still exits.